The vehicle-selection handler for parking product selection is private to its own file. The rest of the view model's code cannot invoke it. Its call to setPreferredVehicle also uses a parameter name that no longer matches. It needs to be reachable within the module and to compile against the current preference API.

Right now onVehicleSelectionAction is a private suspend extension on ParkingProductSelectionViewModel. Sibling extensions such as didPressVehicleButton and the start-parking helper are in the same position. Because they are file-private, the view model and other files in the module probably cannot reach them. I'm widening this one to internal, which keeps it out of the public API but lets other code in the module call it. The start-parking helper is being renamed to onParkingStarted and also made internal, and didPressVehicleButton is becoming internal too.

The call to setPreferredVehicle passes updateActiveParkingSession, and that parameter is now called notifyVehicleChanged. The value stays !startParkingAfterVehicleSelection, so the behaviour I'm after is unchanged. When parking starts right after the selection, we skip the notification and the start follows the preference update. The nearby comment still talks about updating the active session, so I should check that it still fits the new name. A test should confirm that the flag is false exactly when startParkingAfterVehicleSelection is true, and that starting parking still happens after setPreferredVehicle.